When a category's videos fail to load, for example because the category key is missing or the JSON is malformed, the screen shows nothing useful. It should show the existing empty view and hide the list, so users understand there is nothing to display.

Right now loadVideos in CategoryVideoListActivity wraps its work after AppUtils.showProgressDialog in a try/catch. The work includes reading the "Ringtone" object's array named categoryName, building the list and setting the grid layout manager on mp3List. Any exception is only printed with printStackTrace. When parsing fails partway through, emptyView is never made visible. The user gets a blank or stale list with no hint that the category has no content. The method already promises callers it never throws, so I keep that contract.

The simplest fix is in the catch block: make emptyView VISIBLE and set mp3List to GONE, which matches how an empty result would look. I update the doc comment to say so. The progress dialog opened by AppUtils.showProgressDialog probably also needs dismissing on this path, and I need to check where that happens. A test should feed a missing key and malformed JSON, then check that the empty view shows, the list is hidden, and nothing is thrown.